The adapter view holders still wrap every findViewById result in an explicit cast to ImageView or TextView. The compiler and lint now flag these casts as redundant, which clutters the build output and makes the binding code noisier than it needs to be. The casts should go, across this adapter and the related adapters, with no change in behaviour.

In SelectViewHolder each field (imageHead, imageInner, imageStatus, txtName, txtTime, txtContent, txtGoodsName, txtPrice, txtPriceOld, txtReward, txtCoupon) is assigned through a cast such as (TextView) itemView.findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. layoutGoods is already assigned without a cast, which shows the uncast form compiles here. I'll drop the casts and leave the field types, view IDs and order of assignment exactly as they are. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as before, so behaviour is the same.

The same cleanup covers CommunityListAdapter's ViewHolder and TagViewHolder, its image item view, MyMissionAdapter's txtStatus and HighRightAdapter's imageView. I'll keep any cast that sits directly on a call chain, like the ((TextView) convertView.findViewById(...)).setText(...) calls in MyMissionAdapter. Those casts are needed, because with no assignment target there is nothing to infer the type from. No new test is needed. A build with the redundant-cast warning clear, plus a quick look at the community select list showing name, time, price and coupon text, is enough.